The registration screen has two gaps. First, with every other field filled in correctly, the form can be sent with no date of birth; the date of birth field should be marked as required, like the other mandatory fields, and no new screen should open. Second, when the terms-and-conditions link cannot be fetched, the user gets no clear outcome and the screen can stay stuck behind the login progress indicator. The user should see an error dialog, and the screen should stay usable.

The validation test already fills the form in a broken state and checks the errors: the mobile field shows the required message, the password field shows "Passwords don't match", and the first name field shows none. What it never checks is a form where only the date of birth is missing. I fill a valid email, a mobile number, and a matching confirm password of "secret34", clear fragmentRegistrationDob, and press the button. Then fragmentRegistrationDobLayout must show the same required text as the others. The existing check that no activity is started still runs after the idle, and now it also covers this case. If the fragment's validation skips the date of birth, that is the fix; it probably needs a look alongside the other required checks.

For the terms link, the test currently stops at the happy path: an ACTION_VIEW intent pointing at the server's /pages/terms. The failure path matters more. If the fetch throws or returns nothing, the progress bar is probably shown and never hidden, and no message reaches the user. So the terms click handler needs to hide login_activity_progress_bar on every outcome and show an error dialog when the link can't be fetched.

To pin this down, I stop the server and tap fragmentRegistrationTermsText again. I wait up to 10 seconds for non-empty dialog text, then assert that the progress bar on the login activity is not shown. Importing R and assertFalse covers both checks. Stopping the server reproduces a real network failure, so I don't need to mock the repository.